The ad activity delegate's names no longer match what its values hold, which makes the code easy to misuse. The share entry point takes "title" and "msg", but the first is a URL: it goes to the web dialog and is the link opened when the dialog can't be shown. The ad unit from config is called `config_ad_unit`, but it becomes the placement id on the ad parameters. There is also a redundant copy of the URL before a dismiss callback. Please rename these to match their real meaning, without changing any runtime behaviour.

Today `showShare(String title, String msg)` posts `showShareDialog(title, msg)` to the `AdManager` handler. That method builds a `TermsWebDialog` once, reuses it, and calls `dialogController.show(getActivity(), title, msg, new CloseCallback(this))`. If an `ActivityNotFoundException` is caught, it calls `openUrlAsync(title)`. So the first argument is a URL. The second is passed to a web dialog as well, which makes "msg" misleading. A page-type name fits it better. That is an inference, and I should check how `TermsWebDialog.show` treats that argument.

I will rename the private method to `showWebDialog(String url, String pageType)`, because a share dialog is not what it builds. The public `showShare` keeps its name, since callers elsewhere use it. Its parameters become `url` and `pageType`, and the fallback reads `openUrlAsync(url)`. Its argument order stays the same, so call sites still compile and pass the same values. The javadoc on `CloseCallback` names the private method, so it has to change to `showWebDialog` as well. The inline comment about "the next share" can stay, because it still describes when a new dialog is built.

In the dialog built from the JSON payload, `url` is read once with `js.getString("url")` and then copied into `final String link` for the anonymous callback's `onDismiss`. `url` is never reassigned, so it is effectively final and the anonymous class can capture it directly. I will drop `link` and use `url` in both the `TextUtils.isEmpty` check and the `openUrlAsync` call. The empty case stays the same: when the URL is empty or null, dismissing opens nothing.

In the splash load path, `config_ad_unit` starts from one config key. In the branch that sets type 14, it is replaced by a different key, and it ends up in `adParam.mCpPlaceId`. I will rename it to `placeId` so the local matches the field it fills. The type selection and both config keys stay as they are. The same cleanup runs through nearby code: `googlePay` becomes `playCore` for the `zpe_google_play_core` adapter, and the unclear parameter and local names in `ReflectUtils` become `className`, `factoryMethod`, `tag` and `versionInfo`. Some other files may still use the old names, so I need to search for `showShareDialog` and confirm no string or reflection lookup depends on these names.

Nothing here changes behaviour, so tests should pin down the existing contract. `showShare(url, pageType)` should reach the web dialog with the arguments in that order and reuse the dialog until `CloseCallback` clears it. When the exception path is taken, the fallback should open `url`. Dismissing the JSON dialog should open a non-empty URL and do nothing for an empty one. In the splash path, type 14 should carry the alternate placement id in `mCpPlaceId`, and the other cases should keep the first one.